ChatSystemMessageListItem still implements ListItem with its own ViewHolder as a type argument, and binds through a typed holder. The core recyclerview ListItem contract no longer takes a type parameter. This item needs to follow the non-generic contract so the chat module compiles and binds system messages as before.

Right now ChatSystemMessageListItem declares ListItem<ChatSystemMessageListItem.ViewHolder>, and its onBind takes that concrete ViewHolder. It sets the avatar and fills messageText with links. ListItem in core_recyclerview has become non-generic, and onBind now receives a plain RecyclerView.ViewHolder. So both the supertype and the override signature break. Sibling items such as ChatDividerNewContentListItem are being moved the same way. I drop the type argument, import androidx.recyclerview.widget.RecyclerView and widen onBind's parameter.

The body still needs binding and setAvatar, so I smart-cast with holder as ViewHolder at the top rather than reworking the item's internals. I also rule out making ListItem generic again. If the adapter hands over a holder created by another item, the cast throws. That fails loudly, which is probably acceptable because createViewHolder is what produces this ViewHolder. A test should bind an item to a holder from its own createViewHolder and check the avatar and the linkified text.